The layer classes in the animation renderer depend on types whose names say nothing true about them. The composition layer takes its drawable as a "NativeAdAdapter", traces drawing through an "ItemClickListener", and wraps value callbacks in a "ConfigManager". This confuses anyone who reads or maintains the code, and it keeps the layers from lining up with the standard Lottie API they are built on. The layers should use the real Lottie drawable, composition, keyframe-animation, keypath, property and value-callback types, and behave exactly as they do today.

The composition layer builds its child layers from the layer models. When the model's time-remapping accessor (the oddly named `㚘()` on the unclearly named `d`) returns a value, the layer creates a time-remap animation from it and registers it. It wraps `drawLayer` in begin/end trace sections. When a `TIME_REMAP` value callback arrives, it installs the callback as the remap animation, or clears the remap if the callback is null. All of this is written against types whose names don't match their roles. `NativeAdAdapter` is what goes to `super` as the drawable. `ItemClickListener.beginSection` does the tracing. `ConfigManager` turns a callback into an animation. `ValueCallback` and `BaseAnimation` stand where Lottie's own callback and keyframe-animation types belong.

I could rename these local types. It is more honest to depend on the library's own classes directly: `LottieDrawable`, `LottieComposition`, `L`, `KeyPath`, `LottieProperty`, `AnimatableFloatValue`, `BaseKeyframeAnimation`, `ValueCallbackKeyframeAnimation` and `LottieValueCallback`. Then the layer reads like every other Lottie layer, and nothing sits between it and the real API. The behaviour has to stay the same. Only the types change, and the control flow does not.

One catch is generics. The old wrapper took the `ValueCallback<T>` as it was. `ValueCallbackKeyframeAnimation<>` assigned to a `BaseKeyframeAnimation<Float, Float>` field needs a `LottieValueCallback<Float>`, so I cast the callback explicitly. That cast is only valid because it sits inside the `property == LottieProperty.TIME_REMAP` branch, where the caller is expected to pass a float callback. The image layer needs the same treatment: a cast to `LottieValueCallback<ColorFilter>` under the `COLOR_FILTER` branch. It also moves to `LPaint` and `Utils.dpScale()`.

This cannot land alone. `BaseLayer`'s constructor must accept a `LottieDrawable`, and its `addValueCallback` must take a `LottieValueCallback<T>`, or the `@Override` here breaks. The model class's accessor probably needs to return `AnimatableFloatValue` too, and I need to check that. The other layer subclasses that share these base signatures have to move in step. Compilation is the first check. Beyond that, a test should pin down three things. A non-null `TIME_REMAP` callback drives child progress. A null callback removes the remap so the incoming progress is used. `beginSection` and `endSection` stay paired around the composition draw.